Several fields and labels used by the farm builder have names that say nothing true about what they hold. The count of produce a unit is ready to give is called a "variant". A seed's two prices are called "offsets". A shop item's id and its two prices are called a unit id and an "amount" on two axes. Other examples are the feeder's target, a crop's per-unit costs, one stall's home point, and the label on the menu entry that closes the farm menu. This makes the purchase, collect and feeding code hard to read and easy to get wrong. Every one of these should carry a name that matches its meaning, with no change in behaviour.

Today the builder reads and writes a number of fields whose names were clearly never chosen for their role. Collecting from an animal is gated on `unit.variant > 0`, and collecting resets `unit.variant = 0`. So that field is the count of products waiting to be picked up. The purchase confirmations multiply `item.amountX` and `item.amountY` by the count, and `seed.offsets[0]` and `offsets[1]` likewise, so all of these are prices in the two currencies. `Drawable2`'s own doc comment already calls its pair the "price of one item in the two currencies". `getDrawable` matches on `item.unitId`, which is the catalogue id of a shop item, not a unit. `ProjectileSprite.targetIndex` is set from the `targetId == 2` branch and cleared to -1 on reset and on `deliver`, so it holds an id, not an index.

I want these names to describe their contents. The cause is simply the naming, not the logic. So the fix is a pure rename across every file that touches these fields, and no arithmetic, condition or order of operations changes. The tempting shortcut is to leave the fields alone and add comments, the way `Drawable2` already does. But the call sites in `Builder` are where the confusion bites, and a comment on the declaration doesn't help someone reading `seed.offsets[0] * amount`. Renaming the fields fixes every reader at once.

The fields and their owners change together. `Drawable2` gets `itemId`, `moneyPrice` and `valuePrice`. `SpriteDef`'s price array and the crop's per-unit cost array (`requirements` today, filled from `def.costPerUnit`) get names that say what they are. The `Mob` field becomes `products`. The stall lookup passes `ActorSprite.cachedPoint` next to `ProjectileSprite.homePoint`, and it is the same kind of point, so it should read as a home point too. `SpriteMenuItem` prints the price line from the `Drawable2` prices, so it has to follow. So does the catalogue reader in `BuildingTypes`, which fills these fields in a fixed order. While I'm there, its `loadTiles`, `loadPatch` and `phase` are also misnamed. They load the catalogue, load one picture, and count pictures still to arrive, so they get the same treatment. Any other users of these fields probably exist in files I haven't opened yet. The compiler will find them, since each old name disappears.

The menu entry wired to `RefreshAction2` uses `Strings.refreshLabel`. Going by the task, that entry closes the menu, so its label constant should be named for that. `TownEditor` has the same problem with its command and popup labels and `Element.alignment`. Whether the text shown to the player stays the same depends on what the strings table holds for the renamed constants. I still need to look there rather than assume.

For edge cases, the -1 sentinel on the projectile target has to survive in both places it is written: reset and `deliver`. The `targetId == 2` assignment must still store the value passed in. The `> 0` checks on products in both the collect prompt and the per-unit choice menu must stay strict. The catalogue stream must still be read in exactly the documented order, short id then UTF label, byte group, short icon and two ints. Only the destination names change.

A test should show that behaviour does not change. Buying n of a shop item should offer n times each of its two prices, and the same for seeds. `getDrawable` should return the item whose catalogue id matches. A unit with products should offer the collect option, and after collecting it should have none and be off the ready list. Loading a known catalogue blob should fill the same values as before.